SystemLocationProvider is built with an EventLogger as its logger. Its logging should go to the console logger instead. The DI factory that builds it must resolve the logger the provider is now meant to use, so that creating the location provider keeps working and its log output ends up where it is expected.

Right now SystemLocationProviderFactory builds SystemLocationProvider from the Koin instance registry. It resolves a LocationAgeChecker, a named "googleLocationProvider" LocationProvider, and, for the logger argument, an unnamed EventLogger. The wish is for the location provider to log through ConsoleLogger. So the logger lookup has to request ConsoleLogger::class, and the import needs to change from EventLogger to ConsoleLogger. The other lookups keep their types, names and empty parameter definitions.

This is a lookup by class. If nothing registers ConsoleLogger under the empty name, the factory will fail when it is called, not when the module is defined. I still need to check that ConsoleLogger is bound in some module and that the logger parameter of SystemLocationProvider accepts it. That may mean changing the constructor too. Other factories that still resolve EventLogger, such as the tiles and horoscope view models, should stay as they are. A test should resolve SystemLocationProvider from a test Koin context and check that it gets the ConsoleLogger instance.